Two entries in the bundled game catalog data have broken asset links. Sky Jumper's zip download points at a path segment the asset host doesn't serve, so the game can't be fetched for offline play. Hexa Puzzle's icon URL is the same address pasted three times in a row, so the icon fails to load. Both entries should resolve to working resources.

GameJsonData holds the catalog as a literal JSON string, and each entry carries a zipFile, url and imgIcon. For "amezjumper" the zipFile uses a "gamezip" path segment. The intended folder is "gameszip", and I expect the other entries use that spelling too, but I still need to check them to be sure. The "hexapuzzleparadise" entry's imgIcon is one Firebase storage URL concatenated three times, so any image loader receives a malformed address. Both problems are copy-paste data errors, not logic bugs, so I only fix the strings in place. I'm not adding validation or normalization code for now.

While I'm in the file, I want to scan the rest of the catalog for the same two patterns: a "gamezip" folder name and an imgIcon containing a repeated "https://". I also need to make sure the JSON stays valid after editing. A useful test would parse the data, assert every zipFile and imgIcon is a single well-formed URL, and check that zip paths share the expected folder prefix.